The shop menu adapter's delivery-type switch has a `case 0` whose only job is to clear the name's compound drawables. The clear that runs before the switch already does that, so the branch is dead weight and misleads readers. Tidy it up so type 0 falls through like any unrecognised value. Icons for types 1 and 2 must stay exactly as they are.

In the bind code of ShopMenuMainRecyclerAdapter, `menuHolder.nameText.setCompoundDrawables(null,null,null,null)` already runs before the `TextUtils.isEmpty` check. That resets any icon left on a recycled view from another shop. The `case 0` branch makes the same call again, so it does nothing new. The comment above the switch also suggests type 0 is special when it is not. I'll drop the branch and move the recycling explanation onto the unconditional clear. Type 0 then takes the default path and shows no icon, which is what it did before.

The other option is to keep `case 0` as a placeholder. I reject it because the redundant call hides the fact that the early reset is what matters. The same pattern appears in TakeOutAdapter and HomeMainRecyclerAdapter, so their branches and comments should change the same way. `Integer.parseInt` still throws on non-numeric text, and this change does not alter that. A test should bind a view with type 1, rebind it with type 0, and check that no drawable remains. It should also check that types 1 and 2 still show their icons.